The runner class that carries out background steps for the Hysteria VPN path still refers to members under their old, unclear names. These include the service's logger and TUN descriptor, the connection parameters, the running client process, the notification builder and manager, the service messages, and the HTTP/2 error codes. The service, config, engine and notification state have since been given readable names, so this class no longer lines up with them. It should use the current names so the project builds again, with the connect, notify and failure behaviour left unchanged.

This class is the shared runner that several components build with a kind number. Kind 9 follows the Hysteria process output. Kind 11 is the after-connect step: it takes the service's TUN descriptor, starts pdnsd and tun2socks, updates the foreground notification to the server name and "Conectado", sends the start-success message and logs "LBL_VPN_ESTABLISHED". The HTTP/2 branches close a stream, or fail a whole connection, with PROTOCOL_ERROR. All of these reach their collaborators through short names like q6.a_2.c, v9.a_2 fields j, k and a, f.a_2.j, m4.a_2, kd.b_2, and the service's vpnInterface and stopTunnel. Those names no longer match the types they point at.

The types now have readable forms. VpnEngine holds the client process as `process`. TunnelConfig is a data class exposing name, dnsServers and socksPort, with socksPort defaulting to 1080. AppState holds notificationBuilder and notificationManager. HysteriaService exposes logger, tunDescriptor and running as JVM fields, so Java code can read them directly. The logger type lives in logging and the message enum in messages, and both already appear that way in the service's imports. I want this class to follow the same names rather than keep a second set of aliases. Aliases would leave two spellings for one thing, and this class is the main Java caller.

For the notification I will use the builder's public methods: setContentTitle, setContentText, setSmallIcon and build. I will stop writing its internal fields. Assigning the title through the helper and setting the icon on the inner notification probably amounts to the same thing, but the public calls say what is meant and do not depend on field layout. The post stays guarded exactly as before. It happens only when both the builder and the manager are non-null, and it uses id 100, so it replaces the earlier notification.

Kind 9's listener gets cast to yb.l_2. VpnEngine builds this runner with onError as the first argument, so that slot is probably a one-argument function type rather than whatever aa.a_2 was. I need to check that the later invoke in kind 9 matches. Its early return when there is no process stays as it is. In kind 11 the failure path must keep its shape. A null descriptor throws "Failed to get file descriptor". Any exception is logged through logger.log, with "failed start tunnel" used when the message is null, and then the service is stopped. That stop is now stopVpn, which I still need to confirm exists on HysteriaService with the same teardown of pdnsd, tun2socks and the interface. I also need to confirm that BaseClient's companion has startPdnsd taking the DNS list, and that Tun2SocksRunner.start takes (context, fd, port), which its declaration shows.

The HTTP/2 branches only change the error-code type to okhttp3's ErrorCode. Both codes stay PROTOCOL_ERROR. The IOException-dropping comment and the connection-wide failure with the same code twice stay true. I should check that stream.d and connection.a accept that type.

A test should run kind 11 with a null tunDescriptor and check that the message is logged and the VPN is stopped. With a descriptor and a stub builder and manager, it should check the title, text and icon, a notify with id 100, and that the configured socksPort reaches tun2socks, defaulting to 1080. A case with the manager absent should show that nothing is posted but success is still sent and logged.